When a user has no security manager entry of their own, only their first group is ever consulted. If that group has no entry and no groups of its own, the generic manager gets installed, and a later group's configured manager is ignored. Members should get it.

In findSecObj, the user's groups are walked in a do-while, and each group is searched recursively until the result is SECURITY_INSTALL_OK. When a recursive search runs out of groups, it calls installGeneric() and returns that result, probably SECURITY_INSTALL_OK. So a dead-end first group such as PUBLIC ends the whole walk, and later groups are never looked up. The fix is for findSecObj to report SECURITY_MANAGER_NOT_FOUND when no group is left. instSecurity already falls back to installGeneric() when the result is not OK, so the fallback still happens once, at the top.

While I am in this code, I also close the statements on every early return and rethrow SQLExceptions instead of printing them. Installing a Policy should also set SAGenericSecurityManager. The test gives DBA a second group, STAFF, with a Permissive manager, installs from SQL, and asserts that Permissive is active. It then cleans up the manager entry and the row in SYSGROUPS.